The card test helpers reach menu entries by their position: the card list is assumed to be the main menu's ninth entry, top-ups the thirteenth, and each operator's top-up is picked by index. Once the main menu's contents can change, for example when a sub-menu entry is added to it as a shortcut, those positions stop being reliable and the card and top-up tests open the wrong screen. The steps should find entries by their visible label.

Today `CardSteps.open` reads the shown `CommandScreen`'s selection index, presses down or up until it reaches a fixed entry index, and then fires. `addCard` passes 8 for the card list, and `topUp` passes 12 for the top-up menu plus a caller-supplied `entry` for the operator. This only works while the main menu's entries keep fixed positions. With the shortcut work, where a sub-menu entry can be added to the main menu, positions are no longer guaranteed. The walk also trusts that the shown screen is a `CommandScreen`. `HistorySteps` already has a label-based `open` over a `ChoiceList`. I'm splitting it into `focus` plus fire so other tests can focus without firing, and I'll route `CardSteps.open` through it with `StringTable.getString(label)`. The card list is entry S266, as the comment on `addCard` already says, and the top-up menu is S273.

For `topUp`, the operator's menu entry label turns out to be the same string id as the reply title the caller already passes. So I can drop the `entry` parameter and open `title` directly instead of keeping a second number that can drift. Every caller of `topUp` then loses its first argument, and those call sites need updating. I should still check that each operator's menu label really equals its reply title. If a label is missing, the focus walk won't land on it, and the following `await` on the expected screen should fail rather than pass by accident. The existing card and top-up tests should keep reaching the card list and each operator's screen, and they should still do so after a shortcut has been added to the main menu.